The e-voucher flow is split across two sets of view models. The company list screen stores the tapped company, its id and its code on one activity-scoped view model. The voucher list screen reads the selected company from a different one, so it probably never sees that company. The screen then shows an incomplete title, loses its logo, and filters products against a null company code. The voucher list screen should read the company chosen on the previous screen and load vouchers through the same bill-payment data source. Then the header and the product list match what the user picked.

Today `EVoucherSpecificFragment` gets its data from `EVouchersViewModel`, calling `fetchEVouchers()` and observing `eVouchersResponse()`. It reads the chosen company from an activity-scoped `EVoucherFlowViewModel` through `selectedCompany()`. The company list screen (`EVoucherFragment`) writes `selectedCompany`, `companyId` and `companyCode` onto its own activity-scoped `EVoucherViewModel`. As far as I can tell these are separate classes, so `activityViewModels()` hands each screen its own instance, and the company saved before navigating probably is not visible here. The comment on `sharedViewModel` says the selected values should carry across screens, so both screens have to resolve to the same type.

I am moving the list screen onto `app.base.viewmodel.EVoucherViewModel` and `PayBillViewModel` in the same pass. This fragment must follow exactly: `sharedViewModel` becomes that `EVoucherViewModel`, still obtained through `activityViewModels()`, and `viewModelHolder` becomes the injected `PayBillViewModel`. Loading becomes `eVouchers()`, and the observer moves to `eVouchersResultReceiver()`. I keep the observer registered before the adapter is assigned, as the existing comment allows. `selectedCompany` is a property on the new view model, not a function.

`BillCompany` is read through its plain properties, as the list screen and `CompanyAdapter` now do with `nameEn`, `companyID` and `companyCode`. The toolbar title uses `nameEn`, which replaces an opaque `BillCompany.dispatch(...)` call whose purpose is unclear. The logo comes from `iconPath`, loaded with Picasso instead of the `ImageLoader` helper and its `logoUrl()` call. Products are filtered on `companyCode` instead of `serviceCode()`. I still need to confirm that the response's `serviceCode` holds the same value as the company's `companyCode`. If it does not, the filter will silently empty the list.

The two remaining `dispatch` calls that save the description and name now go through `EVoucherViewModel.dispatch` with the same arguments. I leave their numeric parameters alone, since their meaning is unclear to me and the calls are otherwise the same. The forward navigation uses `EVoucherNavigation.create()` in place of `EVoucherSpecificFragmentDirections.actionNext()`. I need to check that this resolves to the action the graph expects from this destination, because the previous screen now navigates with `toSpecificVoucherFragment()`.

Edge cases. The header is wrapped in a try/catch, so a null company or null `iconPath` hits the `!!`, throws, and is swallowed. With a null company the title template is evaluated before that throw, so it still becomes "null" plus the voucher label. When the company is null, `billCompany?.companyCode` is null, so only products with a null `serviceCode` are kept, which matches the existing comment. Each response still replaces `models` instead of appending, and the numeric sort is unchanged. All the values the next screen needs (amount, currency code, code, description, name) are still saved before `navigate`.

A test should do three things. It selects a company on the list screen, opens this screen, and asserts that `sharedViewModel.selectedCompany` is that same object. It checks that only products whose `serviceCode` equals the company's `companyCode` appear, ordered by numeric amount, with "500" before "1000". It checks that tapping an item stores all the selected-voucher values on the shared view model before the navigation fires. A null-company case should confirm the screen does not crash and keeps only products with a null `serviceCode`.